When a user opens the "new publication" screen from the classifieds home list, the form can still hold data from an earlier classified draft. Each time the screen is entered from that list item, it should start from a clean, empty classified, so old values do not leak into a new listing.

In AdaptadorHomeClasificados, the item's click listener builds an Intent for ActividadNuevaPublicacion and starts it, and that is all it does. The publication form probably reads its draft from NuevaPublicacion, which is reached through getInstance() and looks like a singleton. That object outlives a single screen, so whatever classified was being built last time stays in it. I still need to check how ActividadNuevaPublicacion reads the draft. The fix is to call NuevaPublicacion.getInstance().resetClasificado() right before starting the activity, which means importing NuevaPublicacion.

I could clear the draft in the activity's onCreate instead. But the activity may be opened from other places, or recreated on rotation, where the draft should be kept. Resetting at the entry point only affects the "start a new one" path. A test should open the screen, fill some fields, go back, tap the item again, and check that the form is empty.